The Hilt base class for the sort dialog fragment calls everything by short, unclear names: its superclass, the interface it implements, the component manager type, and lifecycle overrides such as `K0`, `L0`, `M`, `X0` and `m`. Nobody can tell what the class does or check it against the AndroidX and Hilt APIs it relies on, and the sibling base classes have the same problem. This class should use the real framework names: `DialogFragment`, `onAttach`, `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, `generatedComponent`. Its behaviour must stay the same, and it must still inject `SortDialogFragment` correctly.

Today the class extends `androidx.fragment.app.e_2` and implements `c_2`. It holds a volatile `dagger.hilt.android.internal.managers.f_2`, created lazily under `componentLock` with double-checked locking. It wraps the fragment context through static helpers `f_2.b`, `f_2.c` and `f_2.d`. It reads a flag through `a_2.a`, and it routes the view-model factory through `mb.a_2.b`. The logic is sound: inject once, tie the wrapper to one activity, and return null from the context getter when the base context is null and the flag is off. The problem is only that none of it can be read, so every name has to map to the framework member it overrides or calls.

The mapping follows from how the members are used. `K0(Activity)` and `L0(Context)` both call super and then build the wrapper, so they are the two `onAttach` overloads; giving them one name turns them into ordinary overloads. `M()` is the context getter, so it becomes `getContext()`. `X0(Bundle)` returns a `LayoutInflater` that is cloned with the wrapper, so it is `onGetLayoutInflater`. `m()` returns an `m0_2.b_2`, which is `ViewModelProvider.Factory`, so it is `getDefaultViewModelProviderFactory`. `g()` is the component accessor from `GeneratedComponentManager`, so it becomes `generatedComponent()`. The helpers `f_2.b` and `f_2.c` take a `Context` and a `LayoutInflater` respectively, so they become the two `FragmentComponentManager.createContextWrapper` overloads. `f_2.d` becomes `findActivity`, `pb.d_2.c` becomes `Preconditions.checkState`, `pb.e_2.a` becomes `UnsafeCasts.unsafeCast`, and `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

One option is to keep the short names and add comments. I'd rather use the real types and methods, because then the compiler checks every override against `DialogFragment` and every call against the Hilt runtime. Comments would not catch a mismatch. The sibling base classes get the same treatment: the component-based dialog fragment, the preference fragment (which moves to `PreferenceFragmentCompat`) and the layout fragment. Otherwise the names would be mixed across the project.

The injector call needs care. The interface is still `SortDialogFragmentInjector`, but I'm switching the method from `injectSortDialogFragment` to `injectSortDialog`. That interface's declaration still needs a look so the two names match, otherwise the cast-and-call won't compile. The preference base class also changes its injector method and target type, to `injectSettingsSubFragment` on `SettingsBaseFragment`, so its `ComponentInjector` needs a check too.

Behaviour has to stay the same in several places. The `injected` flag is set before the call, so a throwing injector is still not retried. The activity check in `onAttach(Activity)` runs before `ensureContextWrapper`, and its message about Hilt fragments not being retained stays as it is. `getContext()` still returns null only when `super.getContext()` is null and `hasHiltContext` is false; otherwise it builds or reuses the wrapper. The volatile fast path and the locked recheck in `getComponentManager` stay as they are. `createComponentManager` remains protected and overridable.

Tests should pin down the following:
- Injection happens exactly once across repeated attaches.
- Attaching to a second, different activity fails the check with the existing message.
- After attach, `getContext()` returns a wrapper, not the raw activity.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` delegates through the Hilt fragment factory.
- `generatedComponent()` returns the same component on repeated calls.

A build that compiles against the real fragment and Hilt APIs is itself the main check that the mapping is right.